The shared base class for RTCP report packets has an opaque name, RtpPacket3, that says nothing about its role. Give it a name that says it is the report-packet base. ReportPacket should keep working unchanged on top of it. A receiver report packet type should also be built on it.

Today ReportPacket extends RtpPacket3 and computes its total size from PacketBase.getHeaderLength(), RtpPacket3.getFixedLength() and its 20-byte report header. RtpPacket3 already holds the RFC 3550 report logic: the common header, the sender SSRC, the fixed fields and a count of 24-byte blocks. Only its name hides that. I'm renaming the class to ReportPacketBase rather than adding a new base beside it. A second class would duplicate the block handling, and the existing constructors, (packetType, headerLength, buffer) and (packetType, segments, headerLength), already fit any report packet.

In ReportPacket this means changing the superclass and the qualifier on getFixedLength. The sizes and the constructor call stay the same. The new receiver report uses packet type 201 and a header of the base header plus the fixed part. Every other reference to RtpPacket3 in the project still needs a search so nothing is left pointing at the old name. A test should pin that ReportPacket.getTotalSize() is unchanged. It should also check that a ReceiverReportPacket built from control items sets the header count and buffer length from the item count.